When I add an expense, the date picker doesn't reliably start on today's date. I have to check it and sometimes change it before saving, or the entry lands on the wrong day in the account's list. New expenses should default to today, so a quick add needs no date fiddling.

In onCreate the add-expense screen reads the account name and id from the intent, creates the DatabaseHelper and queries the categories for the spinner. Nothing sets datePicker1, so its starting value is whatever the layout or the widget supplies. I don't want to rely on that, especially under Robolectric, where the default may not match the device's current day. Saving probably reads year, month and day straight from the picker, so an unexpected default becomes a wrong stored date. I'll take a Calendar.getInstance() and call init on the picker with its year, month and day, passing a null listener since nothing needs change callbacks. Calendar and DatePicker both count months from zero, so no offset is needed here. The +1 in the stored date format probably happens in the save path, which stays as it is.

For a test, I'll add an entry through the screen without touching the picker, then check the stored date with Screens.query against Screens.daysAgo(0). A run that crosses midnight could disagree by a day, but that is rare enough to accept.